In the gross demand reports, the monthly layout does not honour the "start time" choice: with start time option 2 the month columns should begin one month after the month the report would otherwise start in, as the weekly layout already does. An entry without a date must not decide or break where the columns start. Users choosing this option get misplaced periods.

The gross demand report builds its period columns from an earliest date. For weekly buckets, that is the earliest supply date, 2024-03-05, which lies before the creation time. Columns then run three weeks from that date's Monday. The start-time parameter is the last string argument in the test's search call. My reading is that the monthly path probably does not apply the same offset for start time 2, so its first month is wrong. An undated entry in the data set should simply be skipped when the earliest date is looked for. It should neither fail nor pull the start to some default. I'll also check whether the earliest-date scan treats null dates safely.

I'll make the offset a one-month shift for monthly bucketing and keep the week shift for weekly, in shared logic, so both reports agree. That covers this report and the grouped report, which uses the same query helper. In this test, I'll extend the weekly comment to say the undated entry is skipped. I'll also add a monthly case: entity 82 with start time 2 must give exactly the columns pct_1, 2024/3, 2024/4 and total_1. The grouped test pins 2024/4, 2024/5 and total for entity 81.